The screen shown after a successful nurse-order payment, PaySuccessfulActivity2, has no test, while the neighbouring pay-list flow does. Without one, a regression could go unnoticed: the wrong order number on the success screen, a blank address instead of the "暂无" placeholder, or the details link sending the user to the wrong order. I want a regression test that opens the success screen for a paid order and checks what it displays, that the details link leads to that order's details screen, and that the success screen then closes.

PaySuccessfulActivity2 takes its input as a "bean" extra of type AddressEvent. The fields are used in a way I find unclear: cityCode seems to carry the order id, provinceCode the order number, and detail an order kind such as "ORGANIZATION". So I build the event by hand with those three fields and leave the address fields empty. That way the test also covers the case where the screen has no address and should fall back to "暂无". I launch the activity through Robolectric.buildActivity with setup(), the same way the existing pay tests in this class create their screens.

I need the test to fix three things. First, tv_number shows the provinceCode value, HN202405302003. Second, tv_address shows "暂无". Third, clicking tv_details starts NurseOrderDetailsActivity2 with the order id o2003 under the "arg0" extra, and the success screen is finishing afterwards so the back button doesn't return to it. I read the started intent through Shadows.shadowOf on RuntimeEnvironment.getApplication(), using getNextStartedActivity, and compare its component class name. That needs imports for TextView, RuntimeEnvironment, Shadows and AddressEvent.

I'm not trying to cover every value of detail here. "ORGANIZATION" is probably what a team order passes in, but whether other kinds of order lead somewhere else still needs a look before I write a second case. The test doesn't call the backend, so it doesn't need a paid order to be set up first. The order-screens test class is also getting a service-summary test in the same pass, but that is a separate screen.